The self-room deep link path in `enterSelfRoom` does not build. The code that asks the user to pick a room tag, and the code that enters the room once a usable tag exists, call these helpers in a way that no longer matches where they are declared. The selected tag is also passed to `RoomTagInfo` in the wrong numeric type. Opening one's own room from a deep link should compile again and keep its current behaviour: enter when a tag is usable, otherwise show tag selection, plus the same fallback and reporting.

`enterSelfRoom` picks a tag: the favourite session's tag when `myRoomSession?.isFavorite == true`, otherwise `checkRoomRes.roomTag`. It builds a `RoomTagInfo` from that tag and `roomTag2LabelId`. An empty `secondaryTagName` leads to the tag-select dialog and `handleFallback(18, …)`. Otherwise it enters the room with `roomInfos[0]` and reports the deep link open. When the room info is null, it hides progress, shows the dialog with a null tag and falls back with code 4. All three helper calls go through `item`. They probably fail to resolve because `showRoomTagSelectDialog` and `enterRoomWithInfo` live on `RoomDeepLinkHandler.EnterSelfRoomDeepLinkItem` as an object or companion, not on an instance this function holds. `RoomTagInfo` probably takes a `Byte` tag, while `selectedTag` is a wider integer.

I will call the helpers qualified by `RoomDeepLinkHandler.EnterSelfRoomDeepLinkItem`. I will not thread an instance through, because the helpers use no instance state, and qualifying avoids changing the function's signature or its callers. The tag gets converted with `toByte()` at the construction site. That conversion truncates any value outside the `Byte` range, so I still need to check that server tag values fit. The helpers' declarations also need a look to confirm they are reachable from this top-level `internal` function.

A test should pin down three outcomes. A favourite session's tag wins over the server tag. An empty secondary tag name shows the dialog with `roomTagInfo.roomTag` and falls back with code 18. Null room info shows the dialog with a null tag and falls back with code 4.